Several small helpers in ListPanel give wrong results. A panel built with a type does not remember that type. A one-step colour gradient comes back empty instead of holding the start colour. Splitting a string on a separator longer than one character corrupts the final piece. The named colour "blue" does not give pure 24-bit blue. Text wrapping misjudges whether the line before a newline fits the width. Each should behave as its contract says, so that lists, colours and wrapped text come out right.

Each of these is a separate slip. The constructor taking (title, date, type, lineHeight, fieldWidth) sets entries, timestamp and title, but never assigns type to kind, so kind probably stays at its default. gradientColors writes colors[0] = from when steps is 1, then falls through to return null, so a single-step gradient is lost. The splitter adds the tail as s.substring(start + 1 - separator.length()). That equals start only for a one-character separator. A longer separator moves the tail's start back, so the last piece picks up the end of the separator. The name lookup returns 4095 for "blue", but these values are 24-bit RGB, and blue is 255.

The wrapping check measures s.substring(0, split - 1), which leaves off the last character before the newline. It also drops the newline break when that width is >= width. I'll measure all split characters and drop the newline only when they are wider than width, so text that fills the width exactly still breaks at the newline. The comment should say the same.

Each fix stays local. I'll return colors inside the single-step branch rather than rework the loop, and use substring(start) for the tail. I'll fix the comments on gradientColors and the wrapping check to match. Tests should cover: a one-step gradient gives {from}; -1 or zero steps give null; a split on a two-character separator gives a clean last piece; "blue" maps to 255; a line exactly width wide still breaks at its newline; and the constructed panel keeps its type.